The product create/edit form misbehaves in several ways. A quick second tap on the publish button can create the product twice. After a failed or unreadable response, the form should let the user try again. The upload listener stays registered after the screen closes, so later uploads can reach a dead form. One picture whose content Uri can't be found silently drops every picture after it. Large-image streams are left open. An upload reply without an id posts a null into the grid. Publishing should create exactly one product per submission, and stale forms should stop reacting to uploads.

In onCreate the form subscribes to the "ProductCreadActivityEvent" LiveDataBus with observeForever, using an inline lambda. It skips the value the bus already held so an earlier form's last upload isn't re-added. Because the lambda is never kept, it can never be removed. The bus outlives the activity, so every closed form stays subscribed and keeps reacting to uploads meant for a newer one. I'll keep the lambda in a field, uploadObserver, and remove it in onDestroy before calling super. I'm choosing observeForever with explicit removal over a lifecycle-bound observe. The comment says callbacks arrive through postValue from a background thread, and I don't want to change when the observer is active while the form is in the background picking files.

The picture loop has two problems. When getImageContentUri returns null for a file over the size threshold, the code returns, which abandons every remaining picked file. Skipping just that one with continue is what the user would expect. The stream from openInputStream is handed to decodeStream and never closed. I'll wrap it in try-with-resources. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case and now also covers read and close failures.

In the upload callback, JSON.parseObject on the body can yield null, and "data" can be missing. Right now that either throws on the background thread or posts a null id onto the bus, and the observer then casts it and adds it to the grid. I'll bail out quietly when either is null. Posting nothing is better than putting a bogus entry in the list.

The double-publish problem is the one the test targets. The click path builds newProduct and calls FarmHttpRequest.pushProduct (param 2) or the edit request (param 5). The flag submitTarget is meant to block a second tap, but it only works if it is raised at the moment the request goes out. I still need to confirm where it is checked in the click handler. I'll set it to true right before dispatching. It then has to drop back to false on every path that doesn't finish the activity. That means when onHttpResponse can't parse the response at all, which today would probably throw on the null jsobj. It also means the non-success branches of cases 2 and 5. Success still finishes and posts to "ProductMineActivityEvent", so no reset is needed there. The null-response reset applies only to params 2 and 5, so failures of other requests don't unlock the submit.

One more guard: in the edit branch, when pid isn't "0", newProduct is taken from product. If the product hasn't loaded yet, the setters would hit a null. I'll simply return there, and this happens before the flag is raised, so nothing gets stuck.

The test should tap publish twice before the server answers. It should then wait for the form to finish and show "成功发布商品", and for the list to read "湘莲" and "剁椒". Then it should wait until no calls are pending and assert the store holds exactly two products. Without the pending-calls wait, a late duplicate request could slip past the assertion. The existing checks on the stored fields, like framId, stay as they are. A test that the observer is gone after destroy would also be worth adding.